The XPDL 1.0 XMLBeans interfaces cannot resolve their schema types. The handle strings they pass to `resolveHandle` on the type system named `schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9` no longer match the ones that type system has registered. Every document and element type, Activity included, needs to resolve again so that XPDL parsing and binding work.

Today `ActivityDocument.type` resolves "activitye507doctype", and the nested `Activity.type` resolves "activityac0aelemtype"'s predecessor, "activitye852elemtype". Both go through the class loader of the cached class refs. The type system has probably been regenerated with new handle suffixes, so those lookups probably return nothing, and `type` comes out wrong for every class in this package. The fix is to bring the handle strings into line with the current type system: "activity463fdoctype" for the document and "activityac0aelemtype" for the element. I keep the same system name and the lazy `ActivityDocumentClassRefs` loading as they are.

I could regenerate all the sources instead. That would churn the hand-tuned comments and helper-holder forms these interfaces use, so a targeted string update is smaller. The same fix has to land in every sibling interface: PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode (both the document and the elemtype handles), Limit, ValidTo, ValidFrom and the others. A test should load each interface's `type` and assert that it is non-null and that its document element name is correct.